On the old platform, pulling to refresh the 申请记录 audit log behaves badly when the reload fails: the previous log rows stay on screen even though the underlying list has been emptied. Those stale entries mislead the candidate and could be tapped. A failed reload should leave the log list visibly empty, and a test should guard that.

The refresh handler in LogListActivity clears its backing list and then calls getList(). It never tells the adapter in between, so the RecyclerView keeps drawing the old rows. If the request to /api/api/WorkOrder/GetWorkOrderLog fails, nothing ever calls notifyDataSetChanged. The screen then shows entries the adapter no longer holds. NoticeActivity clears noticeList on refresh in the same way. It needs the same fix, and the notice test taps any leftover rows to show why that matters.

I notify the adapter right after clearing, inside onRefresh. The alternative is to notify only in the failure callback, but that would miss any other path that ends without data. Clearing and notifying together keeps the view and the list in step whatever the request does. In VolunteerListActivityTest, after the existing audit-log checks, I make the next log request fail with TestServer and trigger a refresh through the refresh helper in HomeTests. The test then asserts that the log RecyclerView has zero children, which pins down that no stale rows survive.